The avatar view's message-center methods have confusing names. The method that registers the view is called setMessageCenterManager, and the one that removes it is called bindMessageCenter. Each fragment ends up calling "bind" in onDestroy to unbind. The names should say what the methods actually do, so callers do not pair them wrongly.

ToolbarLeftAvatarView currently has setMessageCenterManager, which adds the view as a MessageCenterManager listener under a Map key. It also has bindMessageCenter, which removes the login listener added in initView and removes the message listener for the map. Fragments call the first in their setup (for example after findViewById of toolbarAvatar) and the second in onDestroy, just before nulling the field. The behaviour is right but the names are inverted, which makes every onDestroy read as if it rebinds. I am renaming setMessageCenterManager to bindMessageCenter and bindMessageCenter to unbindMessageCenter. I am not adding new methods or keeping the old names as aliases, because that would leave the misleading name in place.

Since bindMessageCenter is reused with the opposite meaning, every call site has to move in the same change, or a leftover teardown call would silently register instead of remove. The call sites are CircleHotFragment, MainFragment, MainLotteryFragment, LiveLobbyFragment, DiscoveryFragment and ResultNewLobbyFragement. The javadoc and the initView comment also need updating. ResultNewLobbyFragement only binds, and that probably still needs a look. A test should check that after unbindMessageCenter the view no longer receives messages or login callbacks.